In LeaderActivity, the gesture detector field is named with a stray trailing "m" (mGestureDetectorm), and the page-selection callback uses the meaningless parameter name arg0. Both make the code harder to read. Rename them to clear names without changing behaviour.

The field holding the GestureDetector, built with a SimpleOnGestureListener that overrides onFling, is called mGestureDetectorm. The trailing "m" looks like a typo. I'm renaming it to mGestureDetector. It is private, so only references inside this class can break. Every use, probably including the place that forwards touch events to it, has to be renamed too, or the class won't compile. The compiler will catch any use I miss, so a text search plus a build is enough.

In onPageSelected, the argument arg0 is the index of the selected page. It decides whether sv_video starts (index 0) or takes the else branch. Calling it position says that directly. The callback signature is unchanged, so this doesn't affect the page-change listener contract. The logic stays the same: the null check on sv_video, the comparison with 0, and both branches are untouched.

No behaviour changes, so there is nothing new to pin down in a test. A manual check that flinging and swiping to page 0 still start the video is enough.